The system message list in SystemMessageActivity does not handle pagination well. Pulling to refresh only shows correct data if something clears the list beforehand. The load-more footer never learns whether a page succeeded, came back empty, or failed. It can spin forever or keep asking after the last page. Refreshing should replace the list, paging should append, and the footer should show "more", "end" or "retry" correctly.

Right now onSucceed always appends the returned page to mData. The comment there says refresh must clear mData before the first request, which puts that duty on the caller. Once items are added, the code checks whether the whole list is empty and picks the empty view or the RecyclerView. Nothing tells mAdapter's load-more module the outcome, on success, on a non-success code, or in onFail. So the footer keeps its loading state. I'd rather have the response handler decide for itself. An empty lastTime marks a first-page request, so in that case I clear mData before adding. That keeps the behaviour correct even if some refresh path forgets to clear, probably better than auditing every caller.

After a successful page I re-enable load more. Then I call loadMoreEnd when the page is empty and loadMoreComplete when it is not. A non-success code and onFail both call loadMoreFail, so the user can tap to retry. A test should cover several cases. A refresh after two pages should leave only the fresh page. An empty later page should end loading but keep the list visible. An empty first page should show llEmpty. Errors should put the footer into its failed state.